The bind flows compare server result codes against raw numbers like 110004, and the same literal shows up in several account models. This is hard to read and easy to get wrong. The "account already linked, confirm switching" check should use one shared named error code everywhere, and its behaviour should stay exactly the same.

In BindAccountManager, 110004 appears in two places. One is the onSecCheck handler, where it is the only secCode that opens the switch-account confirmation page. The other is the bind result handling, where a result.code of 110004 forwards to callback.onSecCheck and returns early, so the failure BI event is skipped. FPAccountManageModel, FPBindEmailModel and FPBindPhoneModel repeat the same literal. I am replacing each one with Constant.ErrorCode.USER_HAS_EXIST from com.obterex.sdk.account.view, which means adding that import here. The email and phone models also swap 110017 for ConstantInternal.Code.HTTP_ACCOUNT_BAN. I am reusing the existing constant holders and not adding a local field, so the meaning is defined in one place.

I still need to check that USER_HAS_EXIST really equals 110004. If it were different, the dialog and the early return would quietly stop working. A test should give a 110004 result and assert that onSecCheck fires, that the failure BI event does not, and that any other code still takes the failure path.